In the bus route query MIDlet, route data files are sometimes read only in part. Queries on some cities then return an incomplete list of routes. A route that is in the data file never shows up, even though the file itself is correct. This seems to happen when the resource comes from a packaged archive, or when the file is large. Loading a city or route resource should always read the whole file before it is parsed, so that every route in the data shows up in results. For example, a Shanghai query at 人民广场 should show all three routes the data lists.

Right now every place that loads a resource does the same thing. It gets the stream from MultiME.getResourceAsStream, allocates a byte array sized by is.available(), calls is.read(bs) once, closes the stream, and decodes the bytes as UTF-8. That happens for the main file loaded near the top of the class, and for the cxfname and cxfnamea1 lookups in each query mode, which comes to seven copies of the pattern in this file.

Neither call promises what the code assumes. available() only estimates how many bytes can be read without blocking. For compressed entries in a jar, or for wrapped streams, it can report a small number or even zero, well below the resource's length. A single read(byte[]) can also return fewer bytes than asked, and the return value is thrown away, so nothing is noticed. The result is a buffer that either stops early or has trailing zero bytes. The string is then split on "\n" and parsed line by line, so missing lines just mean missing routes. A short read can also cut a multi-byte UTF-8 character in half at the end, and the loaded content simply ends early.

The fix is to read until end of stream. I'll add one static helper that loops read(buf) into a ByteArrayOutputStream until it returns -1, and returns toByteArray(). Then I'll replace the two-line pattern at every site with a call to it. One helper is better than patching each site with its own loop, because these copies already differ only in indentation. Another option is to keep sizing by available() and loop until the buffer is full, but that still trusts the estimate for the total size, which is the actual bug. ByteArrayOutputStream is already imported, and the helper throws IOException, so that import has to be added. The call sites are already inside try blocks that handle the stream, so they should need no other changes. I'll still check their catch clauses to make sure an IOException is caught there.

Edge cases: an empty resource gives an empty array and an empty string, which is the same as what available() of zero produced before. A null stream from a missing resource would throw in the helper just as it did at is.available(), so that behaviour doesn't change. The helper doesn't close the stream; callers still do that, as they do now. A buffer size of 4096 is fine for these data files. UTF-8 decoding now always sees complete bytes, so characters aren't cut off at the end.

I should also check whether other classes copy this same available()/read pattern for their resources. If they do, they probably need the same fix, but that's outside this file.

For the test, the Beijing case in the test class already expects 1路 and 夜1路 at 天安门东 in mode 1. I'll extend it to restart the MIDlet, choose the Shanghai city entry titled 掌上公交-上海, switch to mode 1, and assert that 人民广场 returns 1路, 12路 and 夜12路 in that order. This fixes the complete result list for a second city's data file, so a truncated read would show up as a missing route.